The web test for contract shares repeats low-level plumbing that the other screen tests shouldn't each carry. It takes a host activity, calls ContractTemplateActivity.launch on it, and follows it to the new screen. It reads list rows by casting a row view to TextView and pulling its text. Now that the shared test base holds the common ways of moving between screens and reading what a person sees, this test should use them too. That makes it shorter, keeps it consistent with the rest of the suite, and lets it drop its own Android imports.

Today SharesTest opens the template screen in three steps. It gets an Activity from host(), calls ContractTemplateActivity.launch with the contract's id, and then calls follow(detail, ContractTemplateActivity.class). It checks list contents by calling row(rv, position, viewId), casting the result to TextView and calling getText().toString(). That happens in four places: the month header and the -1 amount on the numbers list, and the 2020-01 header and +3 amount on the balance list. The shared testing base is growing into the one place for getting into screens and for a person's view of them. The customer base is losing its own activity controllers and sign-in setup, and HomeTabTest now reads organ and branch from the shared base. This test should follow that direction and not keep its own variants.

I'll use show(ContractTemplateActivity.class, a -> ContractTemplateActivity.launch(a, id)), so the base owns which activity hosts the launch. For rows I'll use text(row(rv, position), viewId), with the two-argument row returning the row view. That removes the casts and the android.app.Activity and TextView imports. Keeping the three-argument row would still leave a cast at every call site. It would also put the "what a person reads" logic in each test, which is what the base is meant to hold.

I still need to confirm that show, text and two-argument row exist in WebTestBase or AppTestBase with these signatures. Tap on a row button via row(rv, 0, R.id.btn_select) stays as it is, so the three-argument form must remain available. The assertions keep their values: the count of 2 on the numbers list and 4 on the balance list, the current yyyy-MM month, -1, 2020-01 and +3. So this is purely a refactor, and the test passing unchanged is what pins it.